The loader proxy methods getModuleVersion and loadModule take parameters named wrapper and str. These names say nothing about what callers pass in, and the comments about argument order repeat the vague names. I want the parameters to describe their roles: the context wrapper and the module id. The marshalling behaviour must stay exactly as it is, because the remote side depends on it.

Right now getModuleVersion writes an interface token, then the strong interface for wrapper, then the string str, then the boolean flag, and transacts with code 3. loadModule writes wrapper, str and the int version, transacts with code 2, and turns the reply binder into an IObjectWrapper. The order comments already describe the first string as the module id. I'll rename wrapper to context and str to moduleId, and update the comments to match. A wider refactor, such as a shared helper for the common wrapper-then-string prefix, would put the order the remote side expects at risk for no gain. So this stays a pure rename. The write order, the transaction codes and the boolean and int handling stay the same.

The V2 proxy's loadModuleV2 uses the same wrapper/str naming, plus wrapper1. I'll rename those to context, moduleId and extra there as well so both proxies read alike. Overriding methods can rename parameters freely. Callers pass arguments by position, so nothing else has to change, though the interface declarations could probably be aligned too. A test should record the parcel and check the order: interface token, binder, string, then flag or version. It should also check that the codes stay 3 and 2.